The list-building code in the teach fragments tags rows with bare numbers such as 0, 1, 3 and 4. The same number means different row kinds in different lists, which makes the code hard to read and easy to break. Each row's kind should be readable by its meaning.

In this fragment, the evaluate-form list puts a separator item with view type 0 between consecutive entries. The data row that follows gets type 4 when userType is 3 and type 3 otherwise. Other lists use 1 or 2 for their separators and 0 for data rows. A reader cannot tell what 0 means here without opening the adapter. A wrong literal would compile fine and only show up as a wrong row layout. I want named constants on each item bean, such as TeachEvaluateFormItemBean.VIEW_TYPE_LINE, VIEW_TYPE_DATA_ST and VIEW_TYPE_DATA_PA_ST. The values stay the same, so the adapters keep working. I'm using per-bean constants rather than one shared enum because the numbering really does differ from bean to bean.

The same replacement needs to happen in the other fragments. That includes getViewType comparisons like the one in FloatingDailyFragment. TeachClassEvaluateRecordFragment still compares against a literal 1, and that should probably move to the constant too. The adapters' switch statements probably still use literals and need a look. A test should check that each constant equals its old number and that the separator-then-data layout is unchanged.